The synchronized member-leave warning screen still reaches its host activity, its child fragment manager and the link-click movement method through names that the rest of the project is moving away from. It should use the accessors and constant the shared helpers now offer, so that this fragment keeps compiling and behaving the same as the other screens. The toolbar, the child fragment on first creation and the clickable links in the warning message must all work exactly as they do today.

In onCreateView the fragment's peer does two things through its fragmentPeer, and one more on its messageView. It casts hostActivity() to SynchronizedMemberLeaveActivity to install the toolbar. When savedInstanceState is null, it begins a transaction on childFragmentManager() to add a SynchronizedMemberLeaveFragment2. Later, while styling the message, it sets MovementMethods.LINK_MOVEMENT on messageView so spans in the built warning text stay clickable. These are plain renames in the shared fragment-peer helper and the MovementMethods holder, probably made as part of wider cleanup. Once they land, the old names here probably no longer resolve.

So I switch to getActivity(), getChildFragmentManager() and MovementMethods.INSTANCE. I don't wrap the old names or add adapters. Keeping two spellings of the same accessor would only defer the cleanup, and the new names match the framework Fragment API, which makes the peer read naturally. The semantics must not change. getActivity() still has to return the hosting SynchronizedMemberLeaveActivity for the cast to hold. INSTANCE should still be the link movement method and not some other singleton; I'll check its definition before relying on it. The savedInstanceState == null guard stays, so a restored fragment still gets its existing child back from the fragment manager.

Other users of hostActivity, childFragmentManager and LINK_MOVEMENT across the project probably need the same update, and I should search for them. A test should check three things: the toolbar is set on the activity, exactly one child fragment exists after creation and after a restore, and links in the warning message respond to taps.